When a creation is deleted from "Your creations", its media store entry is not reliably removed: the single delete matched on the file path does not work everywhere. The file goes, but a stale gallery entry can remain. Every media store row for that file should be removed, so other gallery apps stop showing a creation the user deleted.

Right now `deleteFileFromMediaStore` makes one `ContentResolver.delete` call on `EXTERNAL_CONTENT_URI`, with a selection on `MediaStore.Images.Media.DATA` equal to the file's absolute path. That depends on the provider honouring a path-based selection in a delete. Some providers, and probably the test environment's resolver, don't handle that well. Addressing a single row by its id URI is the form every provider supports.

So I'll first query the `_ID` column with the same `DATA` selection. Then I'll delete each row through `ContentUris.withAppendedId`, passing no selection, and close the cursor afterwards. A null cursor means there is nothing to do, so the method returns early. If there are no matching rows, nothing is deleted. If several rows share the path, each one is removed, not just the first. Callers keep the same signature, so nothing else has to change here. The new gallery test should confirm that after selecting a creation and confirming Delete, the file is gone, the other file remains, and the adapter drops to one item.